NoOpCallback, a one-argument callback that does nothing, still extends and implements oddly named single-letter types. Its entry point is a method called `o`, and it returns `v5.u_2.a` where it should return the Kotlin unit value. This makes it hard to read, and it doesn't line up with the standard Kotlin function types that the neighbouring callbacks are moving to. It should be a plain Kotlin one-argument function whose behaviour is unchanged.

At present NoOpCallback extends `J5.l_2`, implements `I5.c_2`, and overrides a method named `o`. That method casts its argument to `j1.I_2`, so any other type still throws ClassCastException. It then returns `v5.u_2.a`. A shared `INSTANCE` is built with arity 1. The names say nothing about intent. Sibling callbacks such as IgnoreEvent and RowPlaceableLayout are being moved onto `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke` and `Unit.INSTANCE`. This class should match them so callers can treat all of them as ordinary `Function1` values.

I could keep the odd base types and only add comments, but that leaves the class incompatible with code that expects `Function1`. So I will switch the base class to `Lambda`, the interface to `Function1`, rename `o` to `invoke`, and return `Unit.INSTANCE`. I'll use the same import block the other files get, even though most of it is unused here. The cast to `j1.I_2` stays so the ClassCastException behaviour doesn't change, and the constructor and `INSTANCE` stay as they are. I still need to check any call sites that invoke `o` directly. A test should check that `invoke` with a `j1.I_2` returns `Unit.INSTANCE`, and that an unrelated object still throws ClassCastException.